Closing a screen while its feed or related ads are still loading does not silence them: a late "no ad" answer or a server failure still reaches the page's listener and can even start a fallback request for a page that no longer exists. Related-video ads that load successfully are also not offered again when the same list is rebuilt, and the feed ad player cannot say which ad it is playing. Slots set up with an ad source the SDK does not handle just stay silent. Once an ad set is destroyed it should report nothing, loaded related ads should be reusable, and these behaviours need tests.

Right now RelateAd.requestAd marks the entity as requesting and starts a fresh RelateAdItem with the page's own listener. It keeps no reference to that item and keeps nothing of what it loads. That causes two problems. First, destroy() on the RelateAd cannot reach those items, so their cancel flag is never set. Second, checkAdd, which is meant to put already loaded ads back into a list of videos, has nothing to draw from, because mRequestAdList never receives them. I'll give each item a listener of my own that puts a successful entity into mRequestAdList through addToList before passing it on to mAdListener, and forwards a no-ad answer unchanged. I'll also add the item to mChildItems, which I expect the existing destroy() walks.

Inside the items, the cancel flag only guards success at the moment. RelateAdItem's own comment on destroy() says so. In both FeedAdItem and RelateAdItem, a late onFail still calls getThirdAd with the stored activity, and a late onNoAD still either walks to the next source or informs the listener. I'll add the same isCanceled early return to onFail and onNoAD in both classes, and update the destroy() comment to say that all late callbacks are ignored. Guarding at the item is better than filtering in the wrapper, because it also stops the third-party fallback from starting at all.

Both items also pick a view class by alli. FeedAdItem handles a fixed set of values, with 1 and 22 sharing AdGDTView. RelateAdItem creates a view for 1, 2, 4 and 20. For any other value neither of them answers, which leaves the entity requesting forever. I'd rather treat it as no-fill, so I'll add a final else that calls the item's listener's onNoAD with the unsupported value. In the feed this moves on to the next source through the existing chain, which already refuses to cycle. The comments that describe the silent behaviour need rewording to match.

PlayerModel.play attaches the player view but probably never records which ad it is showing, so checkPlaying for the ad's position cannot match. The same idea already exists in PlayerAdModel's PlayData, where the ad's video goes by its ad pos, so I'll follow that and set mVideoId from model.getAdPos().

The tests go into the existing ad jobs test class, using the local ad server, LittleScreens.settle and waitFor. For the feed, I request the slot at index 2, which has an ad, and a slot called "feed_none" that has no ad and no other source. I destroy before settling and then assert that the listener heard nothing at all. For related ads, I wait until "success relate_img" arrives. Then checkAdd on a new list of four videos should return 1, and the entity at that index should report isSuccess. A "feed_none" request that is destroyed before settling must add nothing more, so the recorded answers are exactly that single success.

For the players, I use a media provider that gives a 15 second clip. An ad with an empty materials list must add no child view. An ad with one video material should add one child, and playing it again should replace that child with a new view rather than stack a second one. Finally, PlayerModel playing an ad whose pos is "feed" should answer true to checkPlaying("feed"). The first two tests depend on the server answering after destroy() returns. That holds because the answers only arrive when the queue is settled.